The PDF report export puts the whole HTML string on a single line of the page. The tags show up as literal text, and anything wider than the page is cut off. The report should read as formatted text that wraps within the page margins, so the exported PDFs are usable.

Right now the report page is drawn with a plain Paint at size 12, through a single canvas.drawText at x 10, y 25. drawText does not interpret markup and does not wrap. So every tag appears verbatim, and the text stops at the page's right edge. What I need is a renderer that understands the HTML and lays it out across several lines.

I'll turn the HTML into a styled CharSequence with Utils.fromHtml. Then I'll lay it out with a StaticLayout built from a TextPaint at a width of 575, translating the canvas by 10 on both axes so there is a margin. That width probably assumes the page width set up in pageInfo earlier, minus 10-point margins on each side; I should confirm it against the actual page size. This is still a single page, so anything below the page's foot is cut off, and the comment should say that plainly rather than hide it. A test should check that tags never come out as literal text and that long lines wrap inside the margins.